The background service that uploads saved drive history loses data. A trip whose start or end address column is empty crashes the address handling. A single trip with no eco record ends the whole run, so later trips are never sent. The service also hands its work to a separate thread and finishes right away, so the upload runs outside the service's lifetime and may overlap with another run. I want every trip that can be uploaded to be processed in one pass, with missing addresses sent as empty values, and the work kept inside the service's own lifetime.

Right now onHandleIntent checks for a stored userVin and then starts a new Thread that calls getFuelEfficiency, initDB and getDriveHistoryByPhone in order. Because onHandleIntent returns as soon as that thread starts, the IntentService thinks the intent is done. It probably stops itself while the upload is still reading the DCS database and talking to the network. A second intent arriving in that window would start a second thread against the same database. IntentService already gives me a worker thread that handles intents one at a time. So the fix is to drop the extra Thread and call the three methods directly. That keeps the same order and keeps the work off the main thread. I still need to check whether anything in onDestroy closes the database, since that would have raced with the detached thread before.

In the history loop, columns 12 and 13 hold the start and end addresses. The code calls indexOf("-$latlng=") on cursor.getString directly, so a NULL column throws a NullPointerException before any reverse geocoding happens. I'll add a null check in front of the indexOf test. Then only non-null values containing the marker go to getAddressFromGoogle, and the fallback to the raw string still applies when that lookup comes back empty. In the else branch I'll put an empty string when cursor.isNull reports NULL, rather than passing null to JSONObject.put. In org.json, put with null probably removes the key, and the server likely expects s_addr and e_addr to be present. The debug logging that concatenates the value can stay, since string concatenation with null does not throw.

The other failure is driveEcoInfo.getInt("drive_time"). When a key has no drive_eco row, driveEcoInfo is an empty JSONObject. getInt throws a JSONException, and per the existing comment the catch below ends processing for the whole run. I'll switch to optInt, which returns 0 for a missing key. The existing _engineRun > 0 check then skips that row the same way it skips a trip with no drive time, and the loop goes on to the next key. optInt still coerces numeric strings from the cursor, so rows that worked before keep working. I'm choosing this over adding a has() check plus continue because the zero-time path already does the skip I want.

The edge cases are a row where both addresses are NULL, an address that is non-null but lacks the marker (unchanged, sent as stored), and a drive_time that is not numeric at all. That last case also yields 0 with optInt and is skipped instead of aborting the run. I'm not touching the other fields such as drive_use and commnet, though they could also carry nulls.

A test should run getDriveHistoryByPhone over a fixture with a NULL address row and a key lacking drive_eco, placed before a normal key. It should confirm that s_addr and e_addr come out as empty strings, that the normal key is still uploaded, and that onHandleIntent returns only after the work has finished.